KnockHouseListFragment no longer builds against the rest of the app. The house list entity, list adapter, cache entry, HTTP request listener, base fragment and detail-screen navigation have all moved to new names and signatures, and the fragment still uses the old ones. The fragment needs to build again and behave as before. Tapping an online house opens its detail screen. Tapping an offline one shows the "source offline" toast. Server pages fill the list, on refresh or by appending. The raw response is still cached for the current user under the same page key, so the knock-house list keeps working.

Right now the fragment reads BrokerSourceListEntity through public fields, SourceState, SourceId and SourceType. It opens SourceDetailNewActivity directly with an Intent carrying SourceId and SourceType extras. Its anonymous RequestListener implements onIOException(IOException) and onError(int, String). On success it calls dismissLoadingDialog(), feeds the adapter through setData() and stores the cache entry with setPageName(). The success path also calls UserSession.getUserId() without importing UserSession. None of this matches the current APIs, so the file fails to compile.

The entity now exposes getters: getStatus(), getId(), getSourceType(), getSourceUrl() and getProjectName(). The detail screen is opened through ActivityNavigator.startHouseDetails, which the other screens I'm updating already import. So I will route the click through the navigator and not keep a hand-built Intent to a specific activity class. That keeps the detail launch in one place. It also means the fragment no longer depends on which activity hosts the details. The navigator takes the source URL, id, project name, a 0, and a flag that I set to 1 when getSourceType() is above 2 and to 0 otherwise. That mapping probably tells a rental apart from a sale, but I should still check the navigator's parameters before relying on it. The offline check keeps the same meaning: a status of 0 still shows R.string.source_offline. The position-1 header offset into houseList stays as it is.

The listener follows the new contract that the other updated screens use, with onException(BaseException, int) and onCancel(). The IOException import goes, and BaseException is imported. Both failure callbacks stay empty, just as the old ones were. I'm only adapting the signatures here, not redesigning error handling. The loading dialog is closed with the base class's cancleLoadingDialog(); the odd spelling is the real method name, so I keep it. The adapter call becomes setEntities(houseList), followed by notifyDataSetChanged() as before. The mode-1 and mode-2 branches, loadMode 2 using addAll, are left alone.

For the cache, both the update path and the insert path set type 15, the current user id, the raw response and the update time. Both now store "HouseListActivity" through setKey() and not setPageName(). I have to change both places, or the two paths will stop using the same key and the lookup will miss. The import block loses SourceDetailNewActivity and gains ActivityNavigator, UserSession and BaseException.

A test should pin down four things. A row with a nonzero status calls startHouseDetails with the entity's URL, id and project name, and the flag follows the greater-than-2 rule. A row with status 0 shows the toast and does not navigate. A mode-2 load appends rather than replaces. After a successful 9006 response, the cache holds one type-15 entry for the user, keyed "HouseListActivity", and a second response updates that entry rather than adding another.